The worker that replays one printer's raw message archive over a time window does not yet rebuild anything. It should turn archived messages back into samples, jobs, events and AMS readings, keeping stored jobs that carry notes or usage, and report progress the replay screen understands.

Today ReplayWorker lowers its thread priority, logs the start, and calls replay on the container's replayService with the printer id, the window and a progress callback. That callback publishes each value under the key "progress". ReplayService is gaining a real replay(printerId, from, to, progress) that hands the work to a new engine. The callback receives the number of messages read so far. The final output data from ReplayDataMapper uses the key "messages" for that same count, so the live progress should be published under "messages" too. That way the replay screen reads one key both during the run and after it. The container's replayService is apparently wrapped, so I read .value and cast it to ReplayService before calling replay. Why it is wrapped is unclear to me and still needs a look.

The engine caps the window just before an open job, or at now, so live capture is left alone. It also throws ReplayBusyException when a replay of the same printer is already running. I need to check how the worker's existing error handling treats that exception. Tests should pin that progress data carries the "messages" key, that a second concurrent replay of the same printer is rejected, and that the window end is capped at a running print.